Loading the pre-lesson courseware for a ZML lesson fails when the server sends back a response whose data is missing: the code assumes the list is always there. Such a response should instead be handed on unchanged, so callers see the server's own response rather than an error.

In getZmlLessonBefore, the mapping step calls listBaseResponseBean.getData().isEmpty() straight away, based on the comment's assumption that the data is never null. When the server answers without data, probably on an error or a lesson with nothing prepared, that call throws a NullPointerException. The stream then errors out, and the server's own response is lost. Callers could handle a normal response, but they get an error instead.

My fix is an early return when getData() is null, passing the incoming response through as it is. Building a fresh empty BaseResponseBean would drop the server's code and message. Because the generic list types differ, this needs an unchecked cast through the raw BaseResponseBean. That is acceptable since the data is null. The empty-list path and the manifest pairing stay as they are. I'll update the Javadoc and the inline comment to match. A test should feed a response with null data and check that the same response object comes out. It should also check that an empty list still gives an empty result.